The opinion edit screen's "save changes?" prompt no longer compiles against the shared ConfirmDialog, whose builder methods now have different names. The screen must build again, with the same prompt, the same chart_title button colors and the same save/discard behavior.

The exit prompt in OpinionEditActivity still chains ConfirmDialog through setConfirmTextColor, setCancelTextColor and setOnConfirm. Other screens that use ConfirmDialog already call setRightColor, setLeftColor and onConfirm, so the dialog's builder has probably been renamed to those. Adding back the old names as aliases on the dialog would keep yet another naming style alive, so I'll update this call site instead, the way NotePadActivity and VisitorSetActivity are being updated. I'm assuming the confirm button is the right one and cancel is the left, which matches how the other callers pair the two colors. That mapping should be checked in ConfirmDialog itself.

The message and both callbacks stay as they are. Confirm saves the untrimmed text as the draft for the next type 1 open. Cancel writes "" to the cache, which init() treats as no draft. Both close the page. The project-wide BaseActivity renames (showPageContent, showPageError, getLoadingViewTopMargin) are handled in other files, and I still need to check whether anything else in this file uses old names. To test, build the project, then press the back button with text entered. Both buttons should use the chart_title color. Confirm should keep the draft for the next open, and cancel should leave no draft.